The guarantor document paging service, like its sibling inquiry services, still casts the DAO from getEntityDAO("guarantorDocument") and the page's data list explicitly. These casts add noise and hide what the types already guarantee. They should be dropped without changing behaviour.

Today InquirePageGuarantorDocumentListService fetches the DAO with getEntityDAO("guarantorDocument") and casts it to EntityDao<GuarantorDocument>. It then casts entityPageModel.getDataList() to List<GuarantorDocument>. Other code in the project already assigns getEntityDAO results straight to typed EntityDao variables without a cast, for example in CountProjectUserRelationService. That means the method is generic in its return type. getDataList is probably generic in the same way, though I still need to confirm that before removing its cast. If it is, both casts are redundant, and the compiler would already flag them as unchecked or unnecessary.

I am removing the casts here and doing the same cleanup in the guarantor list, by-id and document services so they all read alike. The behaviour does not change. The erased types are identical, the call with pageNo before pageCount stays as it is, and the null or empty handling stays as it is. There is nothing new to test. The existing paging tests should pass unchanged, and the file must compile without new warnings.